When the Excellent Learn page's JavaScript asks the app to open a link natively, links to other sites are handled just like our own pages. Links pointing to a different host should open in a separate standalone web screen. Only our own site's pages should go through the existing in-fragment handling.

Right now the JavaScript bridge method goNativeWeb in ExcellentLearnFragment only checks isValidUrl. It then posts a Runnable on the weak handler, and that Runnable does the fragment's usual in-page work with the URL. So a URL on an outside site goes down the same path as one of our own pages. That path was probably built only for our own content. I want to split on host: when the URL's host matches the host of AppConstants.EXCELLENT_LEARN_URL, the existing flow runs. Otherwise I hand the URL to CustomWebActivity.startActivity(mContext, url) and return.

I compare hosts with Uri.parse and equalsIgnoreCase, because hostnames are not case-sensitive. A null host, from a relative or malformed URL, counts as foreign. That case can only be reached if isValidUrl lets such a URL through, which still needs a look. I don't reuse shouldInterceptUrl, because it answers a different question. Tests should cover a same-host URL with different casing, a foreign host, and a URL with no host.